The Room DAO implementations run their queries through a helper with an unclear name, `a_2.L(db, statement, flag)`, imported from the `m4` package. This is true of the city/region DAO and several sibling DAOs. Nobody reading these files can tell what that call does or how it relates to Room. The wanted outcome is that every DAO query goes through Room's own query utility, with the same cursor behaviour: the same database, statement and cancellation-signal handling as before. That way the data layer reads like ordinary Room code and depends on the library's documented API.

Right now each query path in the city/region DAO gets its Cursor from `a_2.L(database, statement, boolean)`. The region lookup that binds ids into `_stmt` passes false. The two transactional City reads inside `__controller` blocks and the read that wraps a `beginTransaction` pass true. The single-table Integer reads, one of them returned through `RxRoom.createSingle`, pass false. The third argument's value varies with whether the read is a relation-heavy read under a transaction. That matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy, signal)`, whose boolean decides whether the cursor may be copied into memory. So `a_2.L` is probably a thin wrapper around that call with no cancellation signal. I still want to confirm in `m4.a_2` that it adds nothing beyond delegating.

The fix is to call `DBUtil.query` directly, keep each existing boolean exactly where it is, and pass null for the CancellationSignal. I could instead rename or document the wrapper in place. That would leave a project-local indirection that duplicates a public Room API. Calling the library directly is clearer and matches what Room itself would emit for these DAOs. I am leaving the other odd helpers, such as `b_2.p`/`b_2.q` for column lookup and `o.d_2`, alone. They are separate concerns, and mixing them in would blur this change.

The same call appears in the PingTest, Favourite, NetworkInfo, StaticRegion and PingTime DAOs. Some import `m4.a_2`, and some use the fully qualified `m4.a_2.L`. Each needs the `DBUtil` import, and where `a_2` was imported, that import has to be dropped. Other DAOs probably use it too, so I'll search for remaining references to `a_2.L` before deciding whether `m4.a_2` can be removed.

Edge cases are mostly about preserving flags. Flipping true to false on the transactional reads could change how cursors behave for large result sets, so those must stay true. Passing null for the signal keeps the current behaviour of not being cancellable. A test should run each affected query against an in-memory Room database. It should check that the region lookup by bound ids, the transactional City reads and the count queries return the same rows and values as before, including the empty-table count path.